Binding a phone number to an account, and the two rules screens (user behaviour norms and behaviour tips), have no coverage in the account test suite. Nothing checks that a logged-in user can enter a new number, request a code, submit it, and end up with that number on both the current user and the server record. Nothing checks that the rules pages open and can be dismissed either. These flows should be exercised end to end against the fake server so that regressions show up.

The account test class already drives flows such as switching accounts against the fake ApiServer. It uses helpers like login, type, click and waitFor, and asserts on EaseChatHelper.getInstance().currentUser and on the activity finishing. The BindPhoneActivity flow and the UserBehaviorNormsActivity and BehaviorTipsActivity screens are not exercised at all. So I'm adding tests in the same style rather than inventing a new harness. Some of the supporting pieces may be missing: the fake server may not handle the bind endpoint, and the view ids may need checking. Any of that would be among the other files that need work.

For binding, I log in and build BindPhoneActivity. I type a fresh number ("13700000005") into et_phone_number, then tap get_verify_code. I wait until that button's text ends with "s". That shows the countdown started, which means the code request went out before I read the code back. I then use ApiServer.smsCode(newPhone) rather than hardcoding a value, so the test follows whatever the fake server issued. After tapping btn_bind_phone I wait for the activity to finish. I then assert two things: currentUser.iphone equals the new number, and some "user" record in ApiServer carries it. Checking both catches a client that updates locally without persisting, or the reverse.

The rules pages need no login. Each one only has to show up and close from its back control. That's btn_back on the norms page and iv_back on the tips page, and isFinishing pins that behaviour.